The no-network view inflates its layout and finds its refresh button through raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The view should refer to its layout and button by their symbolic resource names, like the other custom views.

In initView, NoNetwokView inflates layout 2130903129 into itself. It then looks up view 2131099910 and attaches a RefreshClickListener to it. Both numbers are hard-coded. If the R class is regenerated and the values move, the inflate or the lookup points at the wrong resource. findViewById would then probably return null or a different view, and setOnClickListener would crash or wire up the wrong control. The fix is to import the project's R class and use R.layout.no_network and R.id.refresh_button.

I'm not adding a null check or changing the order. The existing comment says the button exists only after inflation, and that stays true. The same cleanup is going through the sibling views such as CommonLoadMoreView and CommentListItem, and I want this file to match them. I still need to confirm that no_network and refresh_button exist in the resources under those names. A test should inflate NoNetwokView and check that the refresh button is found and clickable.